Pausing a vibration session currently stops playback but never shows an interstitial ad, because the ad request was left disabled. The pause should again request the "VibrationPause_Interstitial" placement under the "vibration" feature. The vibration screen should be told when that ad closes so the flow continues, and nothing should break when the fragment has no activity. This brings back the expected ad behaviour on the main screen.

Right now the click listener releases the player on pause, gets the fragment's activity, and then does nothing else: the whole block that casts to MainActivity, registers the fragment as interstitialListener and asks adService for an interstitial is commented out. It waits on MainActivity having those fields, and that is now being added. MainActivity gains adService and interstitialListener, implements ShowCallback, reloads ads in finishShowing, and calls interstitialListener.onAdClosed(). So I can enable the block again and drop the comments that point to the ads issue. The service's call is now named show, not showInterstitial, so I use show(0, 0, "vibration", "VibrationPause_Interstitial"). The same rename applies in the commented code in ReviewClickListener.

The order matters. The fragment has to be set as interstitialListener before show is called, so a fast callback still reaches it. The null check on the activity stays, so with no activity the pause still happens and no ad is requested. The cast to MainActivity assumes the fragment is always hosted there. That is probably true for this pager, but it is worth a look. A Robolectric test should pause playback and check that an AdShowTry event is sent for this placement. It should also check that closing the ad calls onAdClosed on the VibrationFragment.